The index bar's accessor for its letter array is named getB(), which says nothing about what it returns. Anyone reading CityActivity, where the city sections are indexed against that array, has to go read the bar's code to find out. The accessor should have a name that says it returns the sidebar letters.

SideLetterBar keeps its index entries in a field called letters: "定位" first, then A to Z. It exposes that array through getB(). CityActivity uses it in getCityData() to build one section per letter, and the Javadoc on its section list says the list is "indexed like sideLetterBar.getB()". The comment on SideLetterBar also points readers at getB() for the position it reports to the listener. The name is unclear, while the field it returns already has a clear name, so I'll rename the accessor to getLetters() to match.

The return value stays the same, so the section indexing and the listener positions keep working as before. Both Javadoc references need updating too, or they'll point at a method that no longer exists. I should search the project for any other callers of getB(), for example in layouts or other activities, since it is public. A compile check covers this, and no behavioural test is needed beyond confirming the sections still line up with the letters.